When I save the border image, the PNG's size ignores the map image set in the settings. The editor sizes the map from that image, so the exported borders do not line up with it. The saved PNG should match the map's size as the editor shows it.

In onFileSelected I take the grid from listener.command.getMap() and size the transparent ARGB image with MapEditorPanel.getMapSize(grid, null). Passing null means the size comes from the grid alone. The editor itself probably passes the loaded map image, and that image can change the dimensions. Borders painted with paintBorders then sit on a canvas whose width and height differ from what the user sees, so overlaying the PNG on the map image fails. The fix is to pass the same image the editor uses. I get it from listener.form.mapImage through a static MapEditorPanel.toImage helper, so both places resolve the setting to an image the same way. I could also compute the size here from the raw setting, but that would repeat the editor's logic and could drift from it.

toImage has to exist as a static method and must cope with an empty or unreadable setting. In that case it should probably return null, which keeps the old grid-only sizing. I also need to check that listener.form is reachable from this callback. A test should check two things. With a map image set, the saved PNG's dimensions should equal getMapSize computed with that image. With no image, the size should match the grid-only result.